The red packet details screen builds its presenter from the general red packet presenter, not from one dedicated to the receive flow. The screen should use the receive-specific presenter so that loading and showing who received a packet goes through the right logic.

RedPacketDetailsActivity implements RedPacketContract and gets its presenter from showLoading3, which currently returns a new RedPacketPresenter. The screen deals with received items (RedPacketReceiveItemBean, RedPacketReceiveNetBean, RedPacketDetailsListAdapter), so it should be backed by RedPacketReceivePresenter, which lives in the same presenter package. The showLoading3 name is unclear, but its return type stays RedPacketContract.Presenter, so only the concrete class changes. That swap is the smallest fix, and I leave the activity's wiring as it is.

This only compiles if RedPacketReceivePresenter implements RedPacketContract.Presenter. That needs a check, along with whether it offers the request methods the activity calls on its presenter. If RedPacketPresenter is still used elsewhere, it should stay. A test should check that opening the details screen creates a RedPacketReceivePresenter and that the receive list still loads and fills the adapter, including when the list is empty.